The activity player page presenter does not build. It talks to a page view it never declares, calls model accessors that do not exist in the form it uses, and passes a possibly-missing local id where a plain id is expected. It should compile and keep its behaviour: bind the loaded item with its saved state, open the edit dialog when the countdown ends, and reload an item's info by its id.

The presenter's `handleLoadedActivity` calls `view.bindData` and the countdown listener's `onFinished` calls `presenter.view.showEditDialog`, but the class declares no `view`. I'll add a `lateinit var view` and a nested `View` interface with exactly those two methods, matching the `lateinit var view: View` pattern other presenters use. The presenter also calls Java-style getters, `getActivityHasBeenSaved()`, `getActivityInfo()` and `getLoadActivityInfoSingleForActivityId`, while the model is Kotlin: `activityInfo` is a `lateinit` property, and I'm giving it an `activityHasBeenSaved` flag and a `loadActivityInfoSingleForActivityId(Long)` function. The calls have to use those names.

`activityInfo.activity` is nullable and so is its `localId`. The model function takes a plain `Long`, so I assert both with `!!`. This matches the `definition!!` check just above it, which already means the reload only starts for items with a definition. An item with no activity or no local id will throw here rather than load nothing. Tests should check that `bindData` receives the model's saved flag, that `onFinished` shows the edit dialog with the model's current info, and that the reload asks the model for the activity's local id.